Far-end-ringing forward messages are decoded one byte off, so the call id and the capability flags (frags, streams, keep-alive, a2v) come out wrong. They should be read right after the four-byte call state header, so forwarded ringing matches the correct call.

FarEndRingingForwardMessage sets `headerSize` to 5, and its comment says the capabilities start at 5 and the call id at 9. The call state header is four bytes, so every field after it is read one byte late. The capability bits are taken from the wrong byte, and the call id takes in a trailing byte. With a tight payload, that last read probably runs past the end of the array.

The fix is to set `headerSize` to 4 and correct the comment. The rest of the parsing already steps forward from that index using `capabilitiesSize`, so nothing else in the constructor should need to change. It might be neater to take the header length from CallStateMessage rather than keep a local literal. Whether it exposes one still needs a look, so I will keep the local constant.

The test in ProtocolTest should pin down the exact layout. It reads a twelve-byte frame with opcode 19, capability bytes 0x43 and 0x01 at offset 4, and 42 at offset 8 followed by zeros. It then asserts that `getCallId()` returns 42 and that all four capability getters are true. Under the old offset, this should either fail the assertions or fail on the read.